Ad mining started from the web page in the ad web view screen does not work as it should. The page's call into the app reaches the view model, but the mining result is never handled properly by the activity. Ad mining triggered from the page should run end to end, with its result shown.

Right now the JavaScript bridge's adMining calls viewModel.mining(miningId, miningCode) straight away. Methods marked @JavascriptInterface run on the WebView's own background thread, not the main thread. Anything in mining that touches LiveData with setValue, or otherwise expects the main thread, can throw or act unpredictably from there. Also, onCreate never calls viewModel.setNavigator(this), even though the view model probably calls back into the activity through a navigator. So those callbacks have nowhere to go.

I'll register the activity as the navigator in onCreate, right after super.onCreate and before init() and the LiveData observers. I'll also wrap the mining call in runOnUiThread. Switching threads once here is simpler than making every place inside the view model safe for other threads. I still need to check whether the navigator is held strongly past onDestroy. A test should check that calling adMining from a background thread sends the mining result to onSodaMiningResult or onDappMiningResult on the main thread.